After a password reset succeeds, pressing Back on the reset screen should return the user to the login screen. Today the recover screen in between can stay open, so the user lands there and must back out again before they can sign in with the new password.

In ResetPasswordActivity the btnBack handler calls finish() and then, when successOnChange is set, calls finish() again. The second call does nothing, because it targets the same activity that is already finishing. So the recover screen that probably started this one stays on the stack and comes back into view. An activity cannot finish the one beneath it just by calling finish() twice. Instead I want to start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those flags remove everything above the existing login instance and reuse that instance instead of stacking a fresh one. This also needs the Intent import.

The plain finish() stays as it is, so a Back press before any successful reset still just returns to the previous screen. One thing to check is whether a login instance is always on the stack here. If it is not, CLEAR_TOP simply creates a new one. A test should cover both paths: press Back after a successful reset and expect LoginActivity to be the next activity with the recover screen finishing, and press Back without a reset and expect only this screen to close.